When conversations are refreshed from the server, every local conversation not marked as synced is deleted. That includes conversations that exist only locally and have not yet been created on the server, so they vanish from the list. Those should be kept, while stale conversations the server has dropped are still removed and listeners are still notified.

Today the refresh copies `conversationList.snapshot()` into a mutable list and reconciles it against the fetched conversations. Once every fetched conversation is processed, it pushes the copy back with `replaceAll`. It then deletes each conversation whose `isSynced` is false through `chatMgr.deleteConversation`. A conversation the user just started has no server id yet, so it is unsynced by definition and gets deleted. I will add `c.id.isNotEmpty()` to the filter, so only conversations the server once knew are treated as stale.

I am also reconciling directly on `conversationList.items` and calling `notifyChanged()` instead of rebuilding the list with `replaceAll`. This probably keeps the same list instance for anyone holding it and matches the notify-style calls used elsewhere. The catch is the early `break`: edits made before it now land on the live list with no notification, where before the copy was simply dropped. I need to check that this is acceptable. The comment has to change to say the break skips only the deletions and notifications.

A test should check that an unsynced conversation with an empty id survives a refresh, that an unsynced one with an id is deleted, and that listeners are notified on the full pass.